A test in FilterActivityTest forces the SDK level to 28 to check pre-Android-10 saving, then resets it to a hard-coded 35 afterward. If the suite runs on any other SDK level, later tests see a wrong value. The test should put back whatever SDK level was in effect before it ran.

The test savingBeforeAndroid10WritesUnderExternalStorageAndAFailureSharesNothing uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 28. That lets the save path take the external-storage branch. In the finally block it writes back the literal 35. That is only correct when the test runner is configured for SDK 35. Under any other Robolectric config or future SDK bump, every test that runs after this one in the same sandbox silently sees SDK 35. Their results would then depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally. Keeping the try/finally means it is restored even when an assertion fails. I could instead annotate the test with @Config(sdk = 28). That would make Robolectric start a new SDK sandbox, which is slower and changes more than this one field. Saving and restoring the field is the smallest change, and no other code needs to change.